The merchant home view model still extends the old BaseViewModel3 and takes a ScreenHolder for its banner data. The home view model that sits next to it already uses a LoadingViewModel base and a BannerRepository. Both home screens should rest on the same base and the same banner dependency, so that loading behaviour and banner fetching stay consistent and can be maintained in one place.

Right now HomeViewModel extends BaseViewModel3 and keeps a ScreenHolder in a field oddly named paymentRepository. The factory builds that ScreenHolder from two Retrofit-created Navigator instances, one from methodCache and one from secondaryMethodCache, plus FeatureToggle and ApiCallHelper. HomeViewModel3 already takes a BannerRepository and extends LoadingViewModel. I am switching the superclass to LoadingViewModel and changing both the field type and the constructor parameter to BannerRepository. I am leaving the field name paymentRepository alone so that nothing else in the class has to move. Renaming it would make for a wider, noisier edit.

Other places have to change with this. Both factory cases need to build a BannerRepository from CampaignApi instances, keeping the primary-then-secondary order. The case that constructs this class must call HomeViewModel, not MerchantHomeViewModel. The key "unnamed.MerchantHomeViewModel" must be renamed in both the hilt key map and the factory dispatcher map. If any one key is missed, lookup fails at runtime. I still need to check whether BaseViewModel3 members, such as the isLoading handling, are used inside the class body and whether LoadingViewModel provides them. A test should resolve the view model through the dispatcher under the new key and confirm that banner calls go through BannerRepository.